The log-checking helper that tests use to see whether a line under a given tag contains some text is a package-private static on AppStartTest. BackLinksAdsTest calls it through AppStartTest, so one test class depends on another for a shared utility. That coupling is awkward and makes the helper easy to break or lose when AppStartTest changes. The log check should live with the other shared test utilities. Every test should reach it the same way, and the tests should keep asserting exactly what they assert today.

Right now AppStartTest defines a static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true as soon as an item's msg contains the text. AppStartTest uses it inside Host.await to wait for the "api-key: YOUR_AVIARY_API_KEY" line under MainActivity.LOG_TAG, and again to assert the "screen=Main Activity" tracker line. BackLinksAdsTest calls AppStartTest.logged for the "Ads" banner and interstitial lines and for the tracker click event. That cross-class call is the problem. A test class is acting as a utility holder.

Host is already the shared helper class. It provides install, await, idle and pick, so the log check belongs there as a static next to them. I could have made a separate utility class instead, but that adds a file for one method when Host already plays that role. I'll move the method unchanged, so its semantics stay identical. It still does substring matching, still returns false when no logs exist for the tag, and still stops at the first match. Host needs to import ShadowLog, and AppStartTest drops both the import and its own copy.

Every caller then switches to Host.logged: both uses in AppStartTest and the three in BackLinksAdsTest. I should check that nothing else in the test sources still refers to AppStartTest.logged. No new test is needed. The existing main-screen and ads/tracker tests exercise the helper, and they should pass exactly as they do now.